Whenever the home map screen's view is recreated, for example after navigating back to it, the upload receiver and the location observer get registered again. Duplicate broadcast handlers and location callbacks pile up, and some outlive the view. Each view should have exactly one active registration, tied to that view's lifetime.

Each time the view is set up, `initReceiver` builds a new `UploadContentReceiver` and registers it, and it never drops the one it replaces. The location helper is added as an observer on the fragment's own `lifecycle`, and its `location` LiveData is observed with `requireActivity()` as owner. The fragment and the activity both outlive a view that is destroyed and rebuilt, so every rebuild stacks another observer. Each extra observer calls `presenter.updateLocation` for every update, and they keep running while the view is gone.

I'll unregister any existing `uploadContentReceiver` before creating the new one, guarding with `context?` in case the fragment is detached. For location I'll switch both the lifecycle observer and the LiveData owner to `viewLifecycleOwner`, so they are removed when the view is destroyed. That also means this setup has to run only once a view exists, which is worth checking. A test should recreate the view and assert that a single location update and a single upload broadcast each reach the presenter exactly once.